On the followed-tasks screen for full-time tasks, tapping the follow/unfollow control on a task row does nothing. The follow toggle only fires when a different view in the row is clicked, so users cannot unfollow or refollow a task from this list. Tapping the follow button itself should toggle the follow state, as the full-time main list already does.

Both item-click listeners in FTAttentionTaskActivity, the one set in onLoadData and the one that replaces it later, call mPresenter.getTFTFollow only when view.id equals R.id.ll_butmyradvert. The listener is probably reached through the adapter's child-view clicks, so a tap on the follow control reports R.id.attention, fails the check, and nothing happens. The new full-time test taps R.id.attention on a row and expects the "已关注任务" toast, so that is the id the row actually exposes for following. The fix is to check R.id.attention in both listeners. Fixing only one would leave the behaviour depending on which listener happens to be active.

I am keeping the rest as it is: the current is_follow value is still passed along with tft_id, search, page and pageSize. The `!!` on data?.is_follow still throws when the item or its flag is null, which is not what this task is about. A test should open the followed-tasks screen, tap a row's attention view, and confirm the follow request fires and the list updates.